Every place that reads a string preference, such as the language code, casts the result of `getPreference` to `String` by hand. This clutters every request builder. Callers should read the typed value directly, and the language mapping must behave exactly as it does now.

In this activity, both request builders wrap `PrefManager.getInstance(this).getPreference("languageCode", "")` in a `(String)` cast and then call `equalsIgnoreCase("en")`. If it matches, `app_language` is set to "english"; otherwise it is set to "arabic". Elsewhere, `Integer isOwner = prefManager.getPreference("isOwner", Integer.valueOf(0))` already compiles without a cast. So `getPreference` probably returns the type of its default value, and the string casts are leftover noise. I'm dropping the casts rather than adding a separate string getter, because the typed call already works for integers and one consistent style is simpler.

The result is not allowed to change. A stored "en" in any case still gives english. Any other code, including the empty default, still gives arabic. The same cleanup is needed in the other activities, fragments and adapters that repeat this check or cast other preferences such as `authToken`, `userId` and `storeName`. A test should confirm that "en", "EN", "ar" and an unset code map to english, english, arabic and arabic.